Click tracking in the tip library calls the Sensors Data SDK through a helper class named `aj` and a method `c`, names that say nothing about what they do. Every click handler should call the SDK's descriptively named view-click tracking entry point, so that the intent is clear and the code is easy to maintain.

In `NoNetworkFloatingWindow.onClick`, after the cancel or setup action runs (setup calls `config.setupNetworkCallback.setupNetwork(this)`), the method ends with `aj.c(v)`. The import is `com.sensorsdata.analytics.android.sdk.aj`. Why the name is so terse is unclear. From how it is used, it seems to report the clicked view to the analytics SDK. The same call appears in `BaseFragmentDialog`'s click handler and in the button listener lambda in `BaseContentDialog`, so I should handle all of these sites together rather than fix just one.

I'll change the import to `SensorsDataAutoTrackHelper` and call `trackViewOnClick(v)` at the same point. It runs after the click logic, as before, and still receives the same view. I choose this over a local wrapper because it leaves the auto-track call in the shape the SDK expects and adds no indirection. I still need to confirm that `trackViewOnClick(View)` exists in the bundled SDK version. I also need to search the project for other `aj` references, because leftovers would break the build. A test should check that clicking still fires the cancel or setup callbacks.